Page margins are defined in more than one place. The history page and the settings-style page in ScreensKt each build their own full-width padding of 16 by 12, while the shared Page column in Widgets builds the same padding separately. Pages should take their width and margins from a single shared definition, so that a margin change applies to every page at once and cannot drift.

Right now ScreensKt has a private pagePadding helper that returns PaddingKt.padding over c_2.c(R.l_2.a) with 16 and 12. showHistoryPage uses it for its 8-spaced vertical column, and the topic page uses it for its 10-spaced column. Widgets.Page writes the same expression inline for its 12-spaced column. It is one value kept in two copies, so editing one margin would leave some pages out of step with the rest.

I'm moving the helper into Widgets as a public pagePadding with a short doc comment. Page calls it there, and both ScreensKt call sites become Widgets.pagePadding(). Then I can delete the private copy. The other option was to switch those screens to Widgets.Page, but Page fixes the spacing at 12 and closes its own node. These pages need spacing of 8 and 10 and manage their own children, so sharing only the modifier keeps each layout as it is.

Separately, Navigator.select, which cleared the stack and set the tab, is going away. Anything that still calls it probably needs a look. For testing, I'd compare the history, topic and Page layouts before and after and expect identical margins.